The charge callback's base class no longer lines up with the charge delegate it reaches into. It still uses the old callback class, outer-instance reference and notifier calls. When a charge fails, the user should see the error message with its code as a centered toast, and any open dialogs should close.

Right now `reportError` casts `this` to `ChargeDelegate$ChargeCallback`, goes through `this$0` to the enclosing delegate, and calls `getNotifier().showMessage(message + ": " + code)` followed by `onChargeFailed()`. The rest of the project is moving to the delegate's toast helper, as the image-saving consumers already do with `getToast()`. The charge flow should follow the same path. I'll cast to the delegate's nested result callback and reach the delegate through an explicit `delegate` field rather than the unclear `this$0` reference. I'll show the text with `showCenteredToast` and finish with `dismissDialogs()`. I considered declaring abstract hooks on the base instead of casting. But the comment says the charge delegate's callback is the only subclass, so keeping the cast keeps the change small. Any other subclass would still fail the cast.

The message format stays `message + ": " + code`. I still need to check that `ChargeDelegate` exposes that nested callback with a `delegate` field reachable from `app.share`. The object returned by `getToast()` must offer `showCenteredToast`, and the delegate must provide `dismissDialogs`. A test should confirm that `reportError(code, message)` shows exactly "message: code" as a centered toast and then dismisses the dialogs.